Subscriptions across the app import subscribeBy from several in-house wrapper packages, and one engine calls an unclearly named `v` helper instead. We want every call site using RxKotlin's own subscribeBy, so Rx subscription code reads consistently and doesn't depend on scattered internal shims.

In RtmObserveEngine the connection-state chain ends with a call to `v`, imported from com.valsafen.android.internal.xu0. The name is unclear, but it is used the way subscribeBy is used: it takes a trailing lambda that receives the connected boolean and calls drainPending() when it is true. Other files import subscribeBy from xu0, rx or rxkotlin under com.valsafen.android.internal. That leaves several routes to what is probably the same extension, and one of them has an unreadable name. I'm switching this file to io.reactivex.rxjava3.kotlin.subscribeBy, matching the other files in this sweep, rather than picking one of the internal packages as the canonical choice.

The risk is in behaviour. I still need to check that `v` really has the same onNext-only meaning as RxKotlin's subscribeBy, including the default onError. If it swallowed errors differently, an error on this stream would now go to RxJavaPlugins instead. I also need to check that the stream type returned after z4 is an RxJava3 type, so the RxKotlin extension resolves on it. The other files shown already import RxKotlin's subscribeBy, so the old helpers may become unused. A test should pin that drainPending runs when a connected value arrives and does not run when the value is false.